Several UI test classes each define their own copy of the "scroll the lobby entry into view, then click it" step and of a "wait until this text disappears" check. The copies are written slightly differently from class to class. The tests should share one definition of each so they behave the same everywhere and are easier to maintain.

In the app-start test, opening the snake game and the 836 quiz from the lobby is spelled out inline as rule.onNodeWithText(...).performScrollTo().performClick(). LobbyTest has a private tap for the same thing, QuizTest calls it scrollClick, and SnakeTest writes it inline. The scroll step is needed because the lobby runs below the fold, so every caller has to remember it. The "gone" helper is duplicated in the same way: QuizTest matches with substring true, while PanelsTest uses onAllNodesWithText, which matches the whole text by default. A shared version that matches substrings is probably the looser of the two, so the panel checks still need a look to confirm they keep passing.

The natural home for both helpers is the AppTest base class, which already holds waitFor. That means this test drops its performClick and performScrollTo imports and calls tap instead. PanelsTest keeps its own two-argument tap(hint, text), which is an overload and does not conflict. The test itself should still pin down the same path: open each game, press back, and return to the lobby.